Adapter callbacks in StringListAdapter and the other list adapters name their index parameter `i`, which tells a reader nothing about what it means. The parameters should carry descriptive names such as `position`, so the code reads clearly and matches the framework's own naming. Behaviour must not change.

StringListAdapter overrides getItem, getItemId and getView with a parameter called `i`. getItem returns that index itself rather than the string at it, and a comment says so. getItemId returns it too, and getView uses it to fetch `items.get(i)` for the recycled TextHolder. The name `i` hides the fact that this is the adapter position. I am renaming it to `position` in all three methods and in the single use inside getView. I am not touching the convertView/tag recycling logic or getItem's return value. This is a pure rename, so nothing observable changes.

The same vague naming shows up across the project, so I am applying it consistently rather than to one file. That covers FileSelectAdapter, RecordListAdapter, FragmentTabAdapter and StringRecyclerAdapter. In StringRecyclerAdapter, the `i` in onCreateViewHolder becomes `viewType`, because that is what it means there. Listener callbacks that take a bare `s` get the names `pageUrl` or `url`. No new test is needed; existing behaviour should simply still pass.